The series event batcher still calls older names on the data source manager, the series and the session repository: getLocalDataSource, setDataSource and addRecord. Those names no longer line up with the current APIs, which other classes are already moving to. The batcher should do what it does today through the current calls. It should resolve the local database item, set the new series' location, and publish the series-added and collected-items records on each session's event bus. Without this it falls out of step with the rest of the codebase.

Today, for each session that holds the patient but not yet the series, the batcher asks the DSM for getLocalDataSource. It throws IllegalStateException when that is null, which aborts dispatch for the remaining sessions. It then builds a DataModelSeriesHeader and DataModelItem, gets or creates the Series2 through the series set with the locator, and calls setDataSource. Records are handed to the repository with addRecord. The APIs around it now use getLocalDatabaseItem, setLocation and fireEvent. The new SeriesAddedRecord's own doc says it is sent on the session's event bus. So the right move is to switch to those calls. An adapter that keeps the old names alive would only prolong the mismatch.

I keep the control flow unchanged. The null check and its message stay, and so does the early return for an empty events list. The same record constructors and arguments stay, as does series.release() after the location is set. The catch-all Throwable handler still returns false on failure. What is left to confirm is whether getLocalDatabaseItem returns a SeriesLocator directly, which the assignment relies on, and whether fireEvent delivers synchronously the way addRecord probably did. A test should check three things. A session holding the patient but not the series receives exactly one SeriesAddedRecord via fireEvent. The created series has the DataModelItem as its location. A null local item still raises the IllegalStateException.